When a pushed ad is paid for, the total shown on the payment screen is the per-push price times the push count the advertiser asked for. That count can be larger than the number of users in the ad's target district. We want the total to reflect only the users the ad can actually reach there, so advertisers are not charged for pushes that can never be delivered.

In the "my lists" job test, the unpaid flyer is posted with number 3 and price 0.5 and no district. The payment screen opened from its row currently shows 总费用：1.5元, which is simply price times number. Nothing ties that figure to who will receive the push, so a large number inflates the bill even when the district has few users. The fix is to work out the billable count from the target district, probably as the smaller of the requested number and the count of users registered there. Other approaches, such as trusting the client's number or validating it up front, would still let the stored total drift from real delivery.

Other parts of the code need changes too: the ad-posting handling in the test server probably has to store the district and compute the amount, and the pay flow has to show the server's figure rather than multiply locally. I still need to check where PayActivity gets its total. The test should add two users with district 440305000 and post the flyer with number 5, price 1.5 and that district. The expected total is then 3.0元, two reachable users at 1.5, not 7.5. That pins down the district filter but not the cap at the requested number.